Every caller that reads an enum off a network message has to cast the result of readEnum to the enum type it just passed in. The casts are noisy, repeated across all the controllers and packets, and a mismatch can only surface at runtime. The wanted outcome is that readEnum returns the requested enum type directly, so callers need no cast.

Right now readEnum probably returns a raw Enum or Object. That is why MailController casts to MailEvent, MailError and MailFolder, and the same pattern shows up in NetMessage itself for ServiceType and in the game, chat, profile and account handlers. The type is already handed in as the Class argument, so the cast repeats information the method has. The fix is to make readEnum generic over the enum type so it returns that type. I prefer this to a typed wrapper per enum or a helper per class, which would multiply code. With the generic signature, every call site can drop its cast.

The wire order stays untouched. The comments about fixed field layout still hold because only the static type of each read changes. Null handling does not change either: the BattleshipsConnection comment warns a null event breaks the switch, and that remains so. I still need to check callers that are not shown, such as any that pass a Class held in a variable. A test should read each kind of enum back from a message and check it returns the right constant with no cast.